Several names in the codebase don't match what they hold. In the planning edit screen, the parameter of the village-spinner loader is called a village code, but it actually receives the GP code picked in the GP spinner. A comment has to warn readers about this. The name should say what it carries, so the code reads truthfully without the comment.

Right now setVillSpinner in EditPlanningFrag takes a parameter named villCode. The code passes it straight to villageDao().getSelectedVillage, which filters villages by GP code. A comment inside doInBackground admits that the argument is really the GP code, despite its name. That mismatch is the whole problem. The behaviour is fine, but anyone reading the signature would expect a village code and could pass one.

I could leave the comment and keep the name. Renaming the parameter to gpCode is better, because then the comment becomes redundant and I can drop it. Nothing in the query or the AsyncTask flow changes. AdharCardScanActivity has a similar setVillSpinner, so I'll rename its parameter the same way. I'll also clean up similar misleading names elsewhere, such as the VillageDao getAllGPs method, which becomes getAllVillages. Callers of that method, including the LoginActivityTest assertion, have to follow. Existing tests should keep passing unchanged apart from those renamed calls.